The dashboard list item class that draws the header row and the section cards is written against short, cryptic names (Q.q_2, S0_2, Z_2, b3_2, c0.o_2 and similar) in place of the Compose and Kotlin types they stand for. Nobody can tell at a glance what a call does, which makes the greeting/title/avatar header and the card wrapper hard to review or change. I want the class to read in terms of the real Compose runtime, UI, foundation and Material 3 APIs. The header and cards should render exactly as they do now.

Today ConnectionListItemContent implements F3.f_2 and exposes its work through a method named c. Its state field is typed S0_2, and its constructor takes a Z_2. Inside c, kind 0 casts the item to y.c_2 and the composer to Q.q_2. It then builds a row, a weighted column and an avatar box. Each node is opened with f0, m or o0 depending on O, and closed with r(true). Updates go through Q.d_2.a0 and K.x. The column holds a time-of-day greeting and a title that falls back to "BrisaTro". The avatar box shows either a remote image or an uppercase initial. The default kind wraps a CardContent in UiKt.SectionCard through Y.f_2.b. The logic is sound, but every name hides its meaning, so reading it means holding a private mapping in my head.

These are calls into Compose, so I'll map each name to the API its usage points to. The class implements Function3 with invoke. State goes in the field and MutableState in the constructor. The lambda arguments become LazyItemScope and Composer. G and V become getSkipping and skipToGroupEnd. Node setup becomes startReusableNode, getInserting, createNode and useNode, and r(true) becomes endNode. The replace groups in the avatar branches become startReplaceGroup and endReplaceGroup, keeping both keys, 965660000 and -523034892. Text goes through TextKt.Text, with styles from Typography via consume(getLocalTypography()), using getBodyMedium for the greeting and getHeadlineMedium for the title. The card lambda becomes rememberComposableLambda with the same key, -176192321.

For the node property setters, Q.d_2.a0 and K.x hid the update step. I'll spell it out at each site: compare rememberedValue against the new value, and only when inserting or different, call updateRememberedValue and apply with the ComposeUiNode setter. A shared helper would be shorter, but putting it inline keeps every step visible. The condition stays the same as the one the existing hash comment describes: inserting, or the stored value differs.

Modifier calls need care with arguments that were defaulted. The padding call was passed a bit mask of 8, which I read as the bottom value being left unset. I'll pass 0.0F for bottom explicitly. The clickable call passed false with a mask of 7, which I read as its first three parameters taking defaults. So I'll pass true for enabled rather than copying the literal false, which would otherwise disable onAccountClick. The clip shape becomes getCircleShape and the background shape becomes getRectangleShape. The weight check, the coerceAtMost on 1.0F and the LayoutWeightElement with fill set to true stay as they are.

Some references don't map cleanly yet. These are z0.K and z0.j_2.a for the content scale, the size modifier passed to RemoteImage, b_2.n for the avatar model, O3.k_2.J0 for taking the first character, and FontWeight.n. I'll leave them for now, and they still need a look. Several comments still use the old short names (V, G, f0, O, r, b0) and need rewording. The datastore K import may become unused. Sibling files such as HomeSectionContent and ModalSheetContent are getting the same treatment, so the mappings should match across them.

A test should confirm that the rendering hasn't changed. Hours 5 to 11 should give "Good morning", 12 to 17 "Good afternoon", and anything else "Good evening", including hour 0 and hour 4. A null account or a null displayName should give the title "BrisaTro". A missing avatar URL should fall back to the uppercase initial. Clicking the avatar should fire onAccountClick. The default kind should still produce a SectionCard. A recomposition test with unchanged state should also show the row, column and box nodes staying balanced.